The interstitial branch of AdCallbackHandler takes and casts its listener as `j_2`, a type whose name says nothing about what it is. The rest of the class already works with the Google Mobile Ads types. Readers cannot tell that this listener is the mediation interstitial listener. The constructor and the close/open callbacks should use the proper Google Mobile Ads mediation listener type, so the code reads clearly and the type is checked against the real SDK contract.

Right now the constructor for kind 1 takes an AbstractAdViewAdapter plus a listener typed as `j_2` from package A2. It stores only the listener, in `target`. In the kind 1 branches of the dismissed and shown callbacks, `target` is cast to `j_2` and then to `Et`. Preconditions.checkMainThread runs, and the log says "Adapter called onAdClosed." or "Adapter called onAdOpened." The meaning of `j_2` is unclear. This listener is probably the SDK's MediationInterstitialListener, which is the type an AbstractAdViewAdapter hands to an interstitial callback.

I plan to swap `j_2` for MediationInterstitialListener in the constructor signature and in both casts, and drop the A2 import. I am keeping the double cast down to `Et`. Reaching into `Et` directly and removing the interface cast would tie the constructor to one implementation. The interface is what callers actually pass. I'll also move the Preconditions import into the sorted com.google block. That is only tidying, not a behaviour change.

Callers that build AdCallbackHandler with a `j_2` instance still need a look. They probably need their argument type updated as well, since `j_2` is probably not compatible with the new parameter type. The `Et` cast stays the same, so if some MediationInterstitialListener that is not an `Et` is passed in, it still throws at the cast, just as before. A test should build the handler with an `Et`-backed listener and confirm that the dismiss and show callbacks still reach it on the main thread. It should also check that the kind 0 app-open path, which sets AppOpenAdManager.isShowingAd, still behaves the same.